On the settings screen, the notification switch stays flipped when the server refuses the change or the request fails, even though the saved setting does not change. The screen then shows a value that is not in effect. Also, when settings restarts the app at the splash screen, the old screens stay in the back stack instead of being cleared. Both should match what actually happened.

When settings restarts at SplashActivity, it calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so the old task survives. I'll keep the first setFlags and add NEW_TASK and CLEAR_TASK together with addFlags, so CLEAR_TOP stays set. The settings test should check that both task flags are set on the started splash intent, then follow it on to LoginActivity.

For swNotification, prefManger.setSettingNotification(bol) only runs when the server accepts the value. In the refusal branch and in onFailure, the dialog closes but the switch keeps the user's choice. I'll call swNotification.setChecked(!bol) in both places. That call fires onCheckedChanged again, and as written it would show the dialog and resend the request. I'll return early from the listener when bol equals getSettingNotification(), because the revert only brings the switch back to the stored value. This also keeps any programmatic set to the stored value from sending anything. A test should refuse a change, check that the switch goes back to the stored value, and check that no second request is sent.